The returns pool and the related utility classes raise compiler warnings for raw generic types, redundant casts and needless empty varargs arrays. The warnings hide real problems. The code should compile cleanly with proper generics, and its behaviour and messages should stay exactly as they are.

In DefaultReturnsPool the static `pool` is declared as `Map<String, Returns>`, but it is built from a raw `new HashMap()`. This gives an unchecked-conversion warning. `getReturns` casts `pool.get(id)` to `Returns`, which is redundant because the map is already typed. The missing-task message passes `new Object[0]` to `ResManager.loadKDString`. If that parameter is a varargs one, as I expect, the empty array is noise, and dropping it calls the same method with no extra arguments. The message key "DefaultReturnsPool_2" and the text stay the same.

I'm applying the diamond operator and not suppressing the warnings, because the fix is trivial and type-safe. The class-level `synchronized` locking around the plain HashMap doesn't change. The same cleanup applies to the raw `ArrayList`, `ArrayBlockingQueue` and `Const` constructions and the `loadKDString` calls in SerializableResultManager, TaskExecutor and DefaultTaskExecutor. No behaviour changes, so existing tests just need to pass. One check worth keeping is that the "not found" path still throws IscBizException with the formatted id.